The hashtag grid's paging footer adapter uses names like paramHashtagGridFragment, paramBaseAdapter and localView, which say nothing about what each value holds. This makes the footer logic harder to read and review. I want descriptive parameter and local names that match the cleanup in the neighbouring search adapters and callbacks, with no change in behaviour.

HashtagFooterAdapter takes a fragment, a wrapped BaseAdapter and a PaginationInfo, passes the adapter and pagination up to PagingListAdapter, and keeps the fragment. In getFooterView it reuses convertView or inflates R.layout.loading_footer. If fragment.pagination.hasMore() is true it makes the footer visible and calls fragment.loadHashtags(); otherwise it hides the footer with GONE. The only problem is the names: paramHashtagGridFragment, paramBaseAdapter, paramPaginationInfo and localView read as placeholders. I'll rename them to fragment, adapter, pagination and footerView, the same choices used in CatSearchPaginationAdapter and the callbacks.

Renaming the constructor parameter to fragment shadows the field, so the assignment has to keep this.fragment to avoid assigning the parameter to itself. Inside getFooterView I leave the pagination parameter alone. The visibility check still reads this.fragment.pagination, not the parameter, and I keep it that way because switching sources could change behaviour. No logic or control flow changes. The only requirement is that it compiles and that the footer's visibility and loadHashtags trigger behave exactly as before.